The custom snackbar helper `displayCustomSnackBar` in MindPowerFragment uses throwaway local names like `inflater1`, `snack1` and `view12`. They say nothing about what each variable holds. The locals should have descriptive names so the method reads clearly, with no change in behavior.

Right now `displayCustomSnackBar` gets the layout inflater from the activity and inflates the `my_prgram_detail_snackbar` layout into a LinearLayout. It wraps that in a TSnackbar through `Utility.customSnackBar` against `binding.scrollView`, looks up `tvHeaderText` to set the message, shows the snackbar, and dismisses it after 1500 ms with a Handler. The logic is fine. The numbered names (`inflater1`, `snack1`, `view12`) are the only problem, because they make a reader work out each variable's role.

I'll rename them to `inflater`, `snackLayout` and `headerTv`. This is a local rename only. The casts, layout, view id, anchor view and dismiss delay all stay as they are, so behavior doesn't change and no new test is needed beyond checking that it compiles. ImproveBottomSheet has a similar helper with the same poor names, so I'll rename its locals the same way to keep the two consistent.